Several branches of the dispatch runnable still point at types and members that the rest of the app has moved away from. The player branch expects a local player-state and controller-handle pair, while the audio layer now reports AudioSink.AudioTrackConfig through media3's AudioRendererEventListener.EventDispatcher. The publish screen, the comment input sheet and the QR scanner's failure cleanup also use outdated members or callbacks. Each branch should work with the current types, so that audio track events still reach their handler, dialogs close properly, and scanner cleanup still runs after detection finishes.

The runnable switches on a case number and casts `target` and `argument` to whatever that case expects. In case 19 it treats the argument as a `PlayerState` and reads a `formBuilder2` from `((ControllerHandle) dispatcher.target).Errors`. It then takes that object's `target` as a `Handler` and posts a `PlayerRunnable` with tag 2 if the handler is not null. The publish branch cancels `publish.loadingTask`. The comment sheet branch casts the controller to `Presenters.InputDialogController` and checks `ready`. The two QR scanner branches attach `RunnableCallback` listeners with tags 0 and 1 to an unfinished detection task.

The player path is what needs this work. What arrives now is a media3 `AudioSink.AudioTrackConfig`, and the thing that posts it is media3's `AudioRendererEventListener.EventDispatcher`, not a local wrapper with a public `Errors` field. I expect `EventDispatcher` keeps its `handler` private, and I can't count on the renderer exposing an `eventDispatcher` accessor either. So I'll read both by name through `app.reflect.Internals.get`. A typed accessor would be cleaner, but I don't control media3. Adding a subclass just to expose two fields would spread further than this one dispatch needs. The cost is that a renamed field will only fail at runtime. I need to check how `Internals.get` behaves when a field is missing, and whether shrinking or minification keeps those field names.

The null-handler guard stays: with no handler, the config is dropped and nothing is posted. `PlayerRunnable` also has to accept an `EventDispatcher` and an `AudioTrackConfig` under tag 2, and I still need to confirm that its constructor and its tag-2 branch match.

The other branches are renames to whatever the rest of the code now uses. On the publish screen, the dialog controller is hidden instead of a loading task being cancelled, and the view's translation is reset as before. The comment sheet casts to `app.topic.presenter.InputDialogController` and checks `active` before it dismisses and calls `resumeImeOffset`. I need to be sure `active` means what `ready` meant, so the IME offset is still restored only when a live controller is actually dismissed. Both QR scanner branches switch to `CallbackDispatcher` with tag 13. Their old tags were 0 and 1, so I need to confirm that tag 13 simply runs the wrapped runnable on completion for both cleanup variants. If it does, collapsing them changes nothing.

A test should feed case 19 a renderer whose event dispatcher has a handler and check that a tag-2 `PlayerRunnable` is posted with the same config object. The same case with a null handler should post nothing. For the QR branches, a test should check that an unfinished detection task runs the cleanup only after it completes, and that a finished or null task runs it immediately. The comment sheet path should call `resumeImeOffset` only when the controller is active.